The string-decoding helper in the strings package is being renamed, and every caller has to follow so the app still builds. The failure toasts and result extras in the activity callbacks must keep producing exactly the same text and keys.

DexAssetsCallback imports strings.StringDecoder and, in onFailure, builds its toast from the error code, StringDecoder.decode(-72471005775053L) and the error message. Once the class is named AppStringDecoder, that import and reference no longer compile. The same pattern runs through the other activity callbacks, including AuthCodeCallback, EscrowDetailCallback, PaymentAssetsCallback, DexResultCallback, EscrowCallback, ProfileUpdateCallback, PasswordConfirmCallback and PaymentResultCallback8. Some use decode for toast separators, and some use it for bundle keys.

The fix is a mechanical rename. I change the import and each call site to AppStringDecoder and keep every long constant argument exactly as it is, so the decoded output should stay the same. A deprecated alias class would also work, but it leaves two names for one helper. I still need to search the rest of the project for leftover StringDecoder references. A build check plus a test that the toast text is unchanged would cover this.